RawFrameConsumerManager keeps its consumer registrations in a plain map. Frames and errors can be dispatched while consumers register or unregister from other threads, which risks corrupted state or missed lookups. The registry needs to be safe under concurrent use.

The manager keeps frameTable, a map from a String key to a ConcurrentLinkedQueue of RawFrameConsumer. The queues are already concurrent, but the map holding them is a HashMap. Registration, removal and frame dispatch probably run on different threads. A HashMap mutated while another thread reads it can return stale or null results, or end up with a broken internal structure, so a consumer may silently miss frames. Swapping the implementation to ConcurrentHashMap fixes the map-level visibility and structural problems. The field type stays Map, so callers are unaffected. I prefer this to wrapping the map with Collections.synchronizedMap or adding synchronized blocks, because those serialize every dispatch and the concurrent queues already cover the per-key work.

One edge case: ConcurrentHashMap rejects null keys and values. Call sites that might pass a null key still need a look. I also need to check any get-then-put sequence that creates a queue for a new key, since two threads can race there. computeIfAbsent would make that step atomic. A test should register consumers from several threads while frames are dispatched, then check that every registered consumer gets notified and no exception is thrown.